In the loaders that toggle a medication's shopping-list flag, the loaded medication is held in a variable named ArrayClick, even though it is a single Medicamentos object and not an array. The name misleads anyone reading or maintaining this code. Give the variable a name that reflects what it holds, with no change in behaviour.

Right now loadInBackground fetches the Medicamentos for idParaLongClick into ArrayClick. If getCheckCompraEnvase is 0 it becomes 1, and if it is 1 it becomes 0; any other value is kept. The object is then saved with actualizaMeds, the cursor from dameLosMedicamentosPorEnfermedad is read after the update, and both are returned in an Object array. The name ArrayClick suggests a collection, which it isn't. The sibling loader that toggles the same flag by idParaIrANuevo uses the same misleading name, and Alarm_Receiver calls its medication reloj. I'll rename these consistently: medPulsado in both loaders, med in the receiver.

This is a pure rename. The toggle logic, the update call, the order of the update and the query, and the return array's contents and positions all stay exactly as they are, so callers reading index 0 and 1 are unaffected. Nothing needs testing beyond a compile check, plus perhaps an existing test confirming the 0/1 flip still holds and other values pass through unchanged.